The task list's row image loading calls Glide through unclear short names (`i_2.c(...).a(...).a(...)`), and other screens do the same. That is hard to read and maintain. Image loading should use Glide's readable public API, with each row still showing the manager's image.

In the task list adapter, each row builds a URL from `task.getManagerId()` and hands it to `i_2.c(listView).a(url).a(imageView)`. The name `i_2` and the single-letter methods say nothing about what they do. Nobody can tell at a glance that this means "get a request manager, load the URL, put it into the view." I am switching to `Glide.with(...).load(url).into(...)` and swapping the import. I pass `listView.getContext()` rather than the `ListView` itself. That matches what I'm doing in ProjectListFragment, and it keeps the `with` call on a Context overload, which is probably what every Glide version we might be on accepts.

The same cleanup runs through several other files. Those include WeeklySharedDetailActivity, ProjectTaskFragment, ContactsAdapter, PhotoViewActivity, AddTopicActivity, QRCodeActivity and ChatMessageAdapter. SettingActivity's cache-dir lookup moves to `getPhotoCacheDir` and its background clear moves to `clearDiskCache`. Any remaining `i_2` references elsewhere still need a look, and the build should fail if one is missed. Behaviour should stay the same: rows with the same managerId share one URL. A check should confirm the list still loads avatars into `civ_image`.